The open-document picker's result handling uses names that say "Lambda" (a class OpenDocResultLambda and a function openResultLambda) even though one is a class implementing a callback and the other is a plain function. The names describe how the code is written rather than what it does, which makes the launcher wiring harder to read. They should describe the role instead. A comment in handleTool also names the wrong helper for the attach flow and should be corrected.

Today AppRoot passes an instance of OpenDocResultLambda to rememberLauncherForActivityResult with OpenDocument. That class is an internal class implementing (Uri?) -> Unit. Its invoke forwards the uri, which is null when the picker is cancelled, to the top-level function openResultLambda along with busy, context, toast, passwordFor, the controller, afterOpen, shareLinkFile and wrongPassword. Neither name is a lambda in any useful sense. I'm renaming the class to OpenDocResultCallback, since it is the launcher's result callback. I'm renaming the function to onOpenDocResult, which reads as an event handler and fits its doc comment: a picked PDF is opened, a cancelled pick resets the mode.

This is a pure rename, so the argument lists and behaviour stay the same. The call site in AppRoot, the class, its invoke and its KDoc all have to move together. I should also search the project for any other references to the old names. While I'm here, the comment on DocTool.Attach in handleTool says the picked file goes through attachFile. I'll change that to attachAndNotify, but I should confirm that name really is what AppRoot's published launcher calls. No new test is needed beyond the build compiling. An existing test on cancel-resets-mode would still apply.